The generated view-binding classes look up their child view IDs through `R.ViewIds`. That is not the standard place for Android view IDs, so these lookups do not line up with the project's resource IDs. The bindings need to resolve each view through the normal `R.id` IDs so that layouts bind correctly.

In `DeepLinkLoginBinding.bind`, each required child view is found by setting `id` to an `R.ViewIds` constant (`loginInfo`, `progressBar`, `thumbnail`) and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the first view that was not found. `R.ViewIds` is an unclear container: view IDs from layouts normally live in `R.id`. I fix this by switching every constant to `R.id` and keeping the names the same. This is better than adding an alias class, because `R.id` is what the layouts already declare. The root `ScrollView` is cast and never looked up, so it needs no change.

The same pattern appears in the other binding classes. `MediaControlBinding`, `FileDownloadFragmentBinding`, `FileDetailsFragmentBinding`, `MultipleAccountsBinding` and `BackupListItemBinding` all need the same switch, and so does the `sViewsWithIds` map in `LogsActivityBindingImpl`. Snake-case names such as `error_image` and `empty_list` must keep their exact spelling. I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate each layout, bind it, and check that this does not throw. Since `id` is set before each lookup, a test could also check that a layout missing a view reports that view's name.